When a password change is vetoed because it does not match its confirmation, all tracked password state is thrown away. The next edit is then not checked against the password that was actually kept. A rejected change should leave the previously accepted password as the one the next edit is compared to.

Today the vetoable change handling in LxBaseExternalizableTable works like this. Once both passwords have been seen and one has changed, a mismatch sets mainFlag and confFlag back to true. It then nulls both passwrd and confirmPasswrd and throws LxPropertyVetoException with getNoPasswordMatchErrorMsg(). A veto means the property keeps its old value. Nulling passwrd makes the handler forget that value, so the next pair is checked from scratch instead of against what the table still holds.

My fix is to stop discarding passwrd on a mismatch. If the vetoed event is "vmwarePassword", I set passwrd back to evt.getOldValue(), which is what the property reverts to. If the event is for the confirmation, passwrd already holds the kept password and stays as it is. confirmPasswrd and the flags are still reset as before. The old value may be null, and then the handler ends up in the same state as today. I also need to update the comment above the check to describe this. A test should be a mismatch on each property, followed by an edit that matches only the kept password, and that edit should be accepted.